The EPG cache code no longer fits the reworked EPG model. Channel lookup and cache validation still use the old extension-style normalizer and the old `displayNames` field, while the index and XMLTV parsing have moved to the shared channel type. The EPG cache needs to compile and behave the same against the new model.

Today EpgCache resolves a channel by normalizing each candidate name with the `normalizeForSearch()` extension. It first tries an exact hit in `index.alias`, then falls back to a filtered scan of the alias keys. When it loads a cache file, it rejects the file if any channel has a blank id or a blank entry in `displayNames`. The index type now exposes `grouped` and `alias` and builds its aliases from `channel.names` through a top-level `normalizeForSearch(it)`. The XMLTV handler now emits `EpgChannel` with `names`. So the cache has to use the same function form and field name, or lookups and validation fall out of step with the index.

I'll keep the logic as it is and only change the call form and the field. Both lookup loops must use the same normalizer the index used, or exact alias hits will silently miss. Validation stays the same check with the same meaning: a non-blank id, and every name non-blank. A test should cover three things. A candidate differing only in case or spacing resolves through the alias map. The partial-match fallback still works. A cached file with a blank channel name is rejected.